The parser classes that extend ParserBase each name the same overrides differently, such as createParser, createDefaultParser, createParserImpl, createFallbackParser and createFetcher. This makes them hard to read and compare. The same role should carry the same method name in every parser.

Today RecordNotificationParser overrides createParser, which returns a new RecordNotificationResponseParser. It also overrides createFallbackParser and createFallbackRequestBuilder, and both of those throw NotImplementedError. Sibling parsers spell the same slots differently. WatchTimeParser uses createParser/createRequest/createParserImpl/createRequestImpl, and CommentLikeParseSpec uses createDefaultParser/createDefaultFetcher/createFetcher. The pattern is one or two "creates a fresh instance" slots and two stubbed slots that throw. I am settling on createResponseParser and createRequestBuilder for the factories, and getResponseParser and getRequestBuilder for the stubbed ones. Because these are @Override methods, ParserBase probably declares them. I would rather rename the base declarations and every subclass in one sweep than add aliases, which would leave two names for each slot.

In this file that means createParser becomes createResponseParser, createFallbackParser becomes getResponseParser, and createFallbackRequestBuilder becomes getRequestBuilder. The bodies keep their current behaviour. ParserBase and any callers of the old names still need a look. The compiler will catch a missed subclass, since @Override fails. A test should check that createResponseParser returns a RecordNotificationResponseParser, and that getResponseParser and getRequestBuilder still throw NotImplementedError.